Search results in the highway rules search highlight the typed term in the page text, but the page title appears as plain text, so a match in the title is easy to miss. Titles should show the match in the search-result colour too. Titles that do not contain the term must still display normally and must not crash the list.

Right now `onBindViewHolder` assigns `page.longTitle` straight to `holder.title`. The body text goes through `CustomEllipsizeTextView.setText(page.noHtml, searchText)`, which is what marks the match there. The adapter already has a private `coloredText` helper that finds the term case-insensitively with `indexOf(searchText, 0, true)` and wraps it in a `ForegroundColorSpan` using `R.color.search_result_color`. I'll apply that helper to the title rather than make the title a `CustomEllipsizeTextView`, because it is an ordinary `TextView`. The helper calls `setSpan` without checking the index, though. A result can match only in the page text, and then `indexOf` returns -1 and the span start would be negative. So I'll make the span conditional on `selectedSearchIndex >= 0` and leave a short comment saying why. Only the first occurrence gets coloured, which is fine for a title.

At the same time I'll move the holder lookups off `org.videolan.R.id.title`/`text` and onto the app's own `R` ids, as the sibling adapters are doing. I'll add `!!` so a layout that lacks an id fails as soon as the holder is built. The item layout probably needs checking to confirm it declares those ids. Tests should check three things: a title without the term gets no span; a match in different case is spanned over exactly `searchText.length` characters; and an empty query still binds without throwing.